The notice list's page token is shared across every notice screen and outlives each one. Opening a second notice screen, or returning after leaving, can resume paging from a stale token. Each notice screen should page its own list independently.

Right now NoticePresenter keeps noticePageToken in its companion object, starting at "0". So every presenter instance reads and writes the same token, and that token survives after a screen goes away. getNoticeList(isMore) probably relies on it to request the next page. If two notice screens are alive, or a new screen opens after an old one paged forward, one can load from the other's position. The fix is to make the token an instance property with the same "0" start. TAG and the retrofit NoticeApi can stay in the companion, since they hold no per-screen state.

The same problem exists in SceneLessonPresenter with coursePageToken, so I move that to the instance too. Its loaders still share it inside one presenter, and I keep its comment honest about that. A test should create two NoticePresenter instances, page one forward, and check that the other still asks for "0".